The room's social tests have no coverage for "Job 100". A viewer opens the noble list from a live room and buys a noble tier for someone else. In the open dialog she can choose either the anchor or a user sitting on a seat. The pay step should then create an order with her as the payer, the chosen user as the recipient, and the order still unpaid. Nobody's noble rank should change. This flow touches the room, the noble screen and the recharge screen, and nothing currently guards it against regressions.

Today the social test class covers gifting, chat and backpack items, but nothing follows the noble entry in a room through to payment. The pieces the test needs exist already. The env can create users, seat one, enter a room and tap views by id, dialog views and text. UserTestEnv can open an activity and wait for texts. The server store keeps orders as maps, so a new test method only has to chain these together.

Here is the flow I plan to drive. I create two users, Wes and Sid, and put Sid inside the first home room on seat 6. I enter as Wes, tap ll_noble, and tap nobleHandleBtn in the dialog. That opens NobleNewActivity. I tap the text made from the noble_open2 and noble_1 strings. The beneficiary should then read as the anchor, shown as "nickname(id)". I tap tv_beneficiary, pick "Sid", wait for "Sid(id)", and tap tv_pay. On RechargeChannelActivity I wait until payRv has two children, choose the second one (Alipay), and confirm. On a phone the room activity would be paused and stopped behind the noble screen, so I pause and stop env.live explicitly. That keeps the room from updating as if it were still in front.

The hard part is waiting. The beneficiary picker is a scrolling view, and its scrollbar fade depends on android.graphics.Interpolator. Under Robolectric's legacy graphics, the native timeToValues always answers NORMAL. So the fade never ends, every frame asks for another frame, and the main looper never goes idle, which means waitForTexts and waitUntil could hang. I could try to avoid the scrolling view, or disable scrollbars in the layout. But that would change production code just to suit the test host. Switching to native graphics is also out, because the pinned runtime has no Arm libraries for it. The narrow fix is a small shadow, ShadowEndingInterpolator, whose nativeTimeToValues returns FREEZE_END. A fade then ends at once, much as it does on a phone after its short duration. I apply it with @Config on this one test only, so other tests keep default behaviour.

Because the store can hold other orders, I select the order by userId equal to Wes's id, wrapped as a Long. I wait for it to appear before reading it. Values such as receiveUserId and orderStatus are read as Number so the test does not depend on their exact boxed type.

The assertions should pin down four things. receiveUserId must be Sid's id. orderStatus must be 0. Wes's nobleType and Sid's nobleType must both stay 0. Together these show the order names the chosen user and that nothing gets granted before payment. The new imports are the shadow, the recharge activity, UserTestEnv and NobleNewActivity.